The drag interaction in the ranking read-together activity test fails under Robolectric's default graphics. Text in the list rows is measured differently there than on a device, so rows overflow and block the drag. The test should measure text as a real device does, so the drag works and the test checks real behaviour.

The test class YueRankingReadActivityTest runs under RobolectricTestRunner with the default graphics mode. In that mode text measurement is probably not what a device produces, so the list rows lay out wider or taller than they should. The overflowing rows then get in the way of the drag gesture the test performs. The fix is not in the activity code. The test environment simply does not size text the way a device would.

Rather than hard-code row sizes or fake the drag coordinates, I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way text is measured with real native graphics, and the layout behaves as it does on a device. I also add a short comment saying why native mode is needed. Native graphics may need support elsewhere in the build, such as the Robolectric version or SDK config, and that still needs a look. The test should pin down that the drag completes and the expected ranking result follows.